The panel list code has style problems that make it harder to read and to use as an API. The selection listener's callback starts with an uppercase letter, against normal Java naming. There are needlessly qualified types, a magic spacing number in the item layout, and temporary variables that serve no purpose. We want idiomatic, consistent code with the same behaviour.

Right now `ListSelectionListener` declares `SelectionChanged`, and `fireSelectionChanged` in `PanelList` calls it that way. Renaming it to `selectionChanged` follows Java convention, but the interface is public, so every implementation has to change with it. That includes the anonymous listener in `SourcePanelList`. I also need to search the project for any other implementers, because one left with the old name no longer overrides the method and stops compiling. No bridge method keeping the old name is worth it in a small library like this.

The rest is cleanup with no change in behaviour. The field `contentPane` is typed as `PanelList<D>.PanelListContentPane`, which the inner-class name alone already covers. `getPreferredScrollableViewportSize` can return the layout result directly. `ProgressBarSubItem` can declare and assign `value` in one step. In `PanelListItemLayoutManager`, the hard-coded 2 in the shrink offset should become `COMPONENT_GAP`, the constant already used for the width two lines below. The x position only stays the same if `COMPONENT_GAP` equals 2, so I'll check its value. A test should confirm that selection events still reach listeners through the renamed method.